The dp-to-pixel helper class is called DensityUtils4. That numbered name says nothing about what the class does, and it is easy to mix up with DensityUtils2 and DensityUtil2. Rename it to ContextDensityUtils so the name describes the class. Every caller across the modules should keep working with the same behaviour.

The helper is a final Java class with a private constructor. It converts density-independent pixels to pixels for a context's display and also gives the screen width. Many callers use its static methods: dip2px, dpToPx, dp2px, dp and getScreenWidth. In this cell, dip2px sets the RecyclerView.LayoutParams height to 16dp. The problem is only the name. The conversion logic stays as it is.

I rename the class itself rather than adding a typealias or a forwarding wrapper under the new name. The codebase already has DensityUtils2 as a typealias and DensityUtil2 as a forwarder, and a third indirection would add to the confusion. The rename breaks every import and every static call site, so I update them all: Kotlin imports, Java imports, fully qualified references such as the one in ActivityToolBar, and doc comments that mention the old name, including the DensityUtils2 typealias target. A full compile is the test that matters. A conversion test, such as 16dp giving the same height before and after, would show that behaviour is unchanged.